The search method on DataTypeSearchTrie walks the trie with a local variable named `r`. The method has several subtle rules: leading segments may be skipped, a "*" returns the node or its parent, and a single-element path is prefixed with the node's own key. A one-letter name makes this logic harder to follow and review. Please make the traversal readable without changing what the method returns for any input.

Right now `search` copies `keyPath` into `searchPath`. If the path has only one element, it inserts `r.key` at the front. Then it loops. When a segment matches `r.key` case-insensitively, it returns `r` in these cases: `r` is a leaf and no segments remain, this is the last segment, or the next segment is "*". Otherwise it moves `r` to `findChild(nextKey)`, or returns null if there is no such child. A non-matching "*" returns `r.parent`. The variable `r` is the cursor for all of this, and its name hides that it moves to a child as segments match. That makes the comments about skipped leading segments and parent returns harder to check against the code.

I'm only renaming `r` to `current`, which says what the variable is: the node the walk has reached. Every comparison, branch and return keeps the same form. I'm not restructuring the loop or pulling the "*" handling out into a helper. That would risk changing edge cases, such as the parent being null at the root, or a leaf match with segments still left. The rename is local to the method, so nothing else needs to change. Existing tests of `search` should pass unchanged. If there are none, they should pin down the single-element path, the trailing "*", the non-matching "*" at the root returning null, and a leaf with extra segments returning null.